The abstract hooks that store detail pages implement have misleading names. updateColorSeekBar actually handles the Use button, and initSecondPanel actually supplies the store tab to open. Anyone writing or reading a subclass has to dig into onClick to learn what each one does. Rename both to say what they mean, with no change in behaviour.

PurchaseManager declares two package-private abstract methods, updateColorSeekBar and initSecondPanel, and its class comment lists them as things subclasses supply. In onClick, the branch that opens StoreActivity puts initSecondPanel()'s result in the EXTRA_KEY_STORE_TAB extra. The click on id 2131296953 calls updateColorSeekBar(). In StickerDetailFragment and FooterStoreFragment, the first method closes the page and hands storeBean back through finishWithResult. The second returns a tab index: 1 for stickers, and 2 or 3 for fonts or backgrounds. Neither name matches either job, so I'm renaming them to useItem and getStoreTabIndex.

Both methods are package-private and abstract, so every override has to be renamed at the same moment, or the class won't compile. That covers the two subclasses here, and I still need to search the project for any other PurchaseManager subclass or caller. The class Javadoc should list the new names. Behaviour must not change. A test should confirm that Use still finishes StoreActivity with the same storeBean, and that the store intent still carries the same tab index for each item kind.